Blob getBytes(pos, length) ignores the length argument in the file-backed, partial-range and in-memory blob types, so it returns everything from pos to the end. The in-memory one even hands back its internal array. Callers reading a chunk should get at most the bytes they asked for.

The three getBytes implementations treat length as unused. FBlob skips pos - 1 bytes and sizes its array as length() - bs. The partial blob uses _length - bs. The in-memory one returns _blobByte as is, ignoring pos too, so writes to the result change the blob. The fix is to cap each result at the requested length. FBlob takes the smaller of (length() - bs) and length, and the partial blob does the same with its range. The in-memory blob copies the slice with Arrays.copyOfRange, treating pos as 1-based and clamping it into bounds; a long add avoids int overflow. I also want FBlob to close its stream in a finally block, since the skip can throw first. Its inner close stays in place.

The existing test checks reads where the length reaches the end. I'll add reads with a shorter length on disk, on a partial range and in memory. Each should return exactly the requested bytes from the right offset.